In the taxon panel properties table, changing the overplot flag does not rebuild the table or refresh the CompositeStandard editor's choices, so the displayed rows and offered options go stale. Separately, the edit-permission check fails when a selected chart contains a block with no template. Both should work correctly.

The value-setting code carries a comment saying that the filter (ptOcc property 1) and the overplot flag (property 4) change which rows appear and what the CompositeStandard editor offers. However, the condition tests row 1 or row 5. Editing the overplot flag therefore never calls fireTableStructureChanged or setupCompositeStandardEditor, and editing whatever sits at row 5 rebuilds for no reason. The comment states the intent, so I am changing the condition to match it rather than the other way round. I should still confirm that row 4 really maps to the overplot property in the row layout.

In the editability check, the loop over the selected chart's blocks calls getTemplate() and then goes straight to getPanels(). A block without a template would cause a null dereference there. Such a block cannot reference this panel, so skipping it is the correct behaviour. A test should toggle overplot and check that the structure is rebuilt, and it should include a template-less block and check that no exception occurs.